In My Reservations, searching the past list by hotel name and tapping a past booking does not open its detail screen. Tapping a past row should open that booking's detail with the correct booking id, the same as an upcoming row does.

Right now the past list's row click calls ModifiyBooking with the booking id and holder.obj, when it should go through the same row handling that leads to the reservation detail. I'll route it through rowClicked with the booking id and the holder. The date comparator also reads "basket" with getJSONObject. The basket probably arrives as a JSON string, so that call likely throws, and sorting of the past list is quietly lost. Parsing it with new JSONObject(getString("basket")) deals with that.

loadReservationServerData also never clears Error before a reload, so an old error could linger into a fresh load. I'll reset it to null at the start. rowClicked needs a look to confirm it starts ReservationDetail with the BOOKING_ID extra. A test should sign in, filter the past list by "calloway", check that only booking 100198 remains, click it, and assert that the started intent targets ReservationDetail with BOOKING_ID "100198".